Image-loading code has no shared way to decide how large to decode an image. Full-size bitmaps waste memory. Callers need one place that gives the longest side worth decoding, matched to the display, so larger images can be sampled down before they are shown.

Today ImageCache fetches images through a ConnectionFactory connection on an executor. It hands each result to a listener, posting through a handler when one is given. Nothing here says what size an image should be decoded at. The new flinger layout shows pages that are each as wide and high as the layout, probably about the size of the screen. So decoding beyond the display's longer side buys nothing. I'll add a static getMaxImageSize(int kind) on ImageCache that returns the larger of BaseConfig.DISPLAY_WIDTH and DISPLAY_HEIGHT. Putting it on ImageCache keeps it next to the loading code instead of in each caller.

The edge case is the display size not yet being known. When both values are still zero or less, the method falls back to 1024. The kind argument covers only one kind, 0, for now, and the method ignores it. I keep it so more kinds can be added later without changing callers. A test should check three things. The method returns the longer of the two dimensions in both orientations. It returns 1024 while both are zero. Any kind value gives the same answer.